The debugger fragments get their context and host activity through two one-letter calls, n() and k(). From the call sites it is unclear what each returns, and the local variables are typed as FragmentActivity even though the code only checks whether the host is a TMTestActivity. Anyone maintaining these screens has to guess what those calls mean. They should use the standard, self-explanatory Fragment accessors for context and activity. Behaviour must not change: the same layouts and views are looked up, the same buttons are shown or hidden, and clicks and placement edits still reach the test activity.

In NetworkDetailFragment, onCreateView passes n() to ResourceUtil.getIdentifier for every layout and id lookup. It also builds the FrameLayout handed to inflate from k(). FragmentOpenListener.onClick and PlacementTextWatcher.onTextChanged both put k() into a FragmentActivity local, then check it with instanceof TMTestActivity. When the check passes, onClick calls q with the left and right fragments and false, and onTextChanged stores the text in r. From how they are used, n() appears to supply a Context and k() the hosting activity, but the names alone don't say so.

I'll replace n() with getContext() and k() with getActivity(), keeping the same split as today. Resource lookups get the context. The FrameLayout built for inflation gets the activity. UserDataFragment builds its FrameLayout from the context, but I won't copy that here. Keeping the activity for this container keeps the change a pure rename in meaning, with nothing else touched.

For the two listener locals I'll widen the declared type from FragmentActivity to android.app.Activity. The only thing the code does with the value is an instanceof test and a cast to TMTestActivity, so nothing needs the narrower type. Widening it lets me drop the androidx FragmentActivity import and add the plain Activity import. getActivity() on an androidx Fragment returns a FragmentActivity, so assigning it to an Activity variable is fine. I could keep FragmentActivity and only swap the call. But the broader type says more honestly what the code relies on, and it matches how the sibling fragments are being updated.

The lifetime edge cases stay as they are. In onCreateView the fragment is attached, so getContext() and getActivity() should return a host. The click and text-watcher callbacks could fire after the fragment is detached, when getActivity() returns null. A null fails instanceof, so the callback simply does nothing. That is the same guard that protects the current code, assuming k() behaved the same way. A host that isn't a TMTestActivity is ignored as before. I'm not changing any of the logic around the network being null, where the format buttons show only when there is no network and the adapter info layout is filled otherwise.

The same swap has to happen wherever these calls appear in the debugger package. UserDataFragment needs it in its inflate call, the view lookups, its UserDataAdapter and the spinner ArrayAdapter. NativeFragment needs it in its lookups, the NativeAdView constructor and its load listener's activity local. InterstitialFragment needs it in its lookups and in its load path. BannerTestFragment and AdDebugFragment still need a look, as does anything else that calls n() or k(). Once every caller is moved, whatever defines those two calls may be removable, but I'd check that separately.

A test should pin down the behaviour with a network set and with none. Inflating the fragment should find every view id by name. The interstitial, banner and native buttons should be visible only when the network is null. Clicking each button while hosted in a TMTestActivity should call q with a fresh NetworkDetailFragment and the matching detail fragment, passing false. Typing into placement_input should store the text in r. Under any other host activity, or after detach, neither callback should throw.